View binding code in the app looks up child views through an in-house helper class, app.views.ViewFinder. Different screens call it through differently named methods: findChildViewById in some places, find or findView in others. This gives a second way to do what the AndroidX view binding library already does. We want every binding site, including the notice screen's header binding, to use the standard AndroidX lookup instead. Behaviour must stay exactly the same: the same ids are checked in the same order, and a missing child is still reported by its id.

In NoticeActivity, the binding step checks a chain of child views by resource id. Before each lookup it sets missingId to the id about to be checked, so that when a lookup fails the code can report which one it was. The first nine lookups are TextViews, 2131363117 through 2131363125. They are only tested for presence and then thrown away. The last lookup is the toolbar at 2131363297, and it is the only one that is kept: it is passed to ToolbarBinding3.bind and then wrapped in an ItemHeaderBinding along with the root ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById from app.views.

The wanted change is to stop depending on the in-house helper and call androidx.viewbinding.ViewBindings.findChildViewById. This file already calls ViewFinder.findChildViewById, which has the same name, arguments and nullable return as the AndroidX method. So the edit here is to swap the import and the class qualifier on each call. I am keeping the nested null checks and the missingId bookkeeping unchanged rather than flattening them. The error reporting relies on the order of those assignments, and leaving the structure alone keeps the edit mechanical and easy to review. The casts to TextView and the null comparisons stay as they are.

One thing I need to confirm is that ViewFinder's lookup searches the same way the AndroidX method does, which searches every descendant of a ViewGroup but never matches the root view itself. If the helper also matched the root view itself, a lookup for the root's own id would no longer succeed and the binding would fail. I should check what it does before swapping it everywhere. The other screens (InputDialogActivity, CardFormActivity, RatingsActivity) called it as find or findView. They move to the same AndroidX call at the same time, and other files probably need the same edit. When no callers are left, app.views.ViewFinder can probably be deleted, after a search confirms nothing else uses it. The project also has to declare the viewbinding dependency.

For tests, inflating the notice layout and binding it should still produce an ItemHeaderBinding with a non-null toolbar binding. A layout that is missing one of the nine text ids, or the toolbar id, should still fail and name that exact missing id.